The weekly schedule screen shows wrong dates. Early in a month, when this week's Monday falls in the previous month, the Monday date is nonsense. The month printed in every date is always 7. Weeks that cross into the next month count the days wrongly, and the year does not change correctly over New Year. December and February lengths are also wrong. Swiping forward to the last day of the week reads the wrong entry and can run past the end of the list. The seven dates should be correct for any week, including weeks that cross a month or year boundary.

Right now mondayday is computed as Math.abs(todayday - i) + 1, where i is daynum, the weekday number starting from Monday as 1. The comment gives the example of Thursday the 14th, which works. On Thursday the 2nd, though, the absolute value turns a negative offset into a positive one and gives the 3rd. The fix is to drop the abs and keep the signed result plus one. When that is below 1, I step month back by one, wrapping to 12 and decrementing year. Then I add the length of that previous month. I take that length from a GregorianCalendar built at (year, month - 1, 1) with getActualMaximum, because month here appears to be 1-based. Moving month back also matters for the loop that follows, which should begin in Monday's month.

The loop that builds dates has several faults. The 31-day list contains 11 instead of 12, so December is never 31. The leap check year / 4.0 == 0 practically never holds. Worse, its else branch sets 28 for every month that is not a leap February, overwriting the 30/31 values set just above. I change the check to year % 4 and limit the 28 branch to month == 2. The rollover test compares mondayday + j - 1, but after a rollover the printed day is k + j - 1. So the test has to use k, which probably starts out as mondayday; I still need to check where k is initialised. On rollover, setting k = 1 makes day j print as j rather than 1, so k should become 2 - j. After that the following days count up from 1. The year wrap fires when month + 1 > 12, which already triggers in December. It should fire only once month has passed 12. Finally the string hard-codes the month as 7, so it should print month.

I keep the existing hand-written month table in the loop rather than replacing the whole routine with Calendar arithmetic. The Monday correction needs only the previous month's length, and the table is small enough to repair. A full rewrite would touch the weekday() and dayinspinner handling, which depend on the current string format.

In the swipe handler, the righttoleft branch caps i at 6, sets actionConfirmText from dates[i - 1], and then splits dates[i]. These two reads point at different days. At i = 6, dates[6] is Sunday while the confirm text shows Saturday. Sunday can never be reached. I cap i at 7 and read dates[i - 1] in both places, so the highest index is 6, the last of the seven. I should check that the lefttoright branch uses the same 1-based convention.

Tests should cover these cases:
- A Thursday on the 2nd of a month: Monday falls on the correct day of the previous month, and the month number is right.
- A week running from late December into January: the month wraps to 1 and the year increments exactly once.
- February in a year divisible by four, and December: both get correct lengths.
- A mid-month week: stays entirely in one month and prints the real month.
- Swiping forward from Saturday: lands on Sunday, with matching confirm text and spinner day, and a further swipe does not go past it.